The bottom photo-picker dialog exposes mutable public static fields for its cancel/album/camera codes, plus a public listener field that any caller can overwrite. This makes the dialog's state open to outside tampering. The listener and selection codes should be kept internal, while the callback values that callers receive stay the same.

SelectPicDialog declares CANCEL, ALBUM and CAMERA as public static but not final. They are computed as 0x000, CANCEL + 1 and ALBUM + 1, so they stand for 0, 1 and 2. Any code could reassign them and silently change what onClick reports. The listener field is public too. The class comment already documents the contract: cancel is 0, album is 1, camera is 2, and these match the branches in SelectPicAdapter. I plan to drop the fields, pass the literal codes to listener.oClick, and make listener private. Making the fields final was the other option. But keeping them public would still invite outside code to depend on them, and the documented numbers are the real contract.

Before I make the listener private, I need to look for any code that reads SelectPicDialog.ALBUM, CAMERA or CANCEL, or that assigns dialog.listener directly. SelectPicAdapter is the likely one, and those callers have to switch to the numeric codes or to a setter. A test should check that tapping album_tv, camera_tv and cancel_tv delivers 1, 2 and 0 to the listener.